Several app tests fake a completed payment by posting the order number to the payment-notification endpoint. That shortcut should not stay part of the backend's public surface. The tests still need a way to mark WeChat or Alipay orders as paid during setup.

Today `newGroup` logs in a fresh phone number and creates a recharge order (orderType=1, paymentType=1, amt=100). It then calls "api/payNotify" with that order number, as if the gateway had confirmed payment, before it releases a question and pays for it. FeedJobsTest and AskAndPayJobsTest use the same call. The notification route is probably being tightened so it no longer settles an order from a bare order number, which would break every one of these setups.

Copying the HTTP call into each test won't work for long. I'd rather put one helper on AppTestBase that settles the order inside the test backend, using the same settle path the server uses, and lock the store while it runs. A missing order will fail with a NullPointerException, not slip through. Each test that uses api/payNotify changes to call the helper. The tests should then show that a recharged balance, or a paid question, lets the next step in the test go ahead as before.